The graph algorithms, BipartiteMatching among them, still refer to the graph they work on through the short field name `g`. The shared base now exposes that graph under a clearer name, so these algorithms no longer compile. They should use the new name so they build and behave exactly as before. BipartiteMatching's marking, matching, path colouring and reset logic should not change.

BipartiteMatching reads its graph through the inherited field `g` in several places. It iterates `g.vertices()` to mark every vertex with saturated set to "no" and to collect sources and sinks. It calls `g.findEdge(source, next)` while walking and colouring augmenting paths, `g.vertexForName(attr)` to resolve a stored name, and `g.outgoing(pop)` in the stack-driven search. `init()` also passes `g` to `defaultColorize`. The graph the algorithms see is now a `Graph` object held as `graph`, with the same `vertices()` and `vertexForName` methods. Other algorithms such as BellmanFord and FordFulkerson are being moved over the same way, so the `g` references here break.

I am choosing a plain rename over a local alias like `Graph g = graph;`. An alias would keep two names for one thing, and the other algorithms use `graph` directly. I expect `findEdge`, `outgoing` and `defaultColorize` to exist on the new type with the same meaning, but that still needs checking. The other hooks that BellmanFord and FordFulkerson rename (`getControls`, `getDefaultValue`, `labelExpression`) may also affect BipartiteGraph or this class, so I'll check the superclass. A test should run a small bipartite graph and confirm that the matching found and the edge colours are unchanged, and that every vertex carries the saturated attribute before `isUnsaturated2` reads it.